The dialog and toolbar button callbacks in the editor settings screen, and in the related toolbar, settings-item, preview and home screens, are typed against the project-local w4.a_2 interface. The button helpers and back handler they are handed to (p0.z1_2, p0.x1_2, z4.a_2) deal in plain Kotlin no-argument functions, so the casts and declared types no longer line up with what those helpers take. Every click handler passed to these buttons should be treated as the standard kotlin.jvm.functions.Function0. The change should leave the enabled and disabled rules, labels and Compose flags exactly as they are.

In SettingsContent, each dialog button case pulls a remembered callback object out of the composer slot and casts it to w4.a_2 before handing it to p0.z1_2.g or p0.z1_2.b. These include privacy dismiss, delete-project confirm and cancel, and appearance-reset confirm and cancel. The enabled flag comes from negating settingsState.isApplyingPrivacyAction, isDeletingProject or isResettingAppearance. The comments next to these cases depend on those flags to stop double presses, so the casts need to change while those expressions stay as they are.

The root issue is a type mismatch. The callback parameters of the button helpers are probably the standard Kotlin Function0, while the call sites still claim the value is a w4.a_2. The remembered objects, such as x4.h_2 instances and small task classes like a0.i0_2, probably already implement Function0, so casting to it is the honest type. I could add an adapter that wraps a w4.a_2 in a Function0. That adds an allocation and an extra layer inside a composable on every recomposition miss, and it hides the fact that the helper takes a plain function. Retyping the casts is smaller, and it matches what the other screens need too.

The edit is mechanical but has to be applied everywhere at once. The files are SettingsContent, EditorToolbarContent, SettingsItemContent, PreviewScreenContent and HomeScreenContent, plus probably further files. Each one needs the kotlin.jvm.functions.Function0 import and its casts switched. HomeScreenContent goes further: its primaryAction and secondaryAction fields and its constructor parameters change type. Whoever builds HomeScreenContent must then pass Function0 values, and HomeScreenPrimitives.PrivacyDataScreen receives primaryAction, so its parameter type needs a look. Local variables in PreviewScreenContent (onClose) and HomeScreenContent (onOpenSettings) change type as well. I also need to check that nothing else still stores these callbacks as w4.a_2.

There are a few edge cases. The casts are unchecked at compile time, so any remembered value that does not actually implement Function0 fails with ClassCastException at the call site. I should confirm that every class reaching these casts implements it, including ComposeLambda-adjacent cases and SwitchTask in PreviewScreenContent. The composer flag integers (805306368, 506, 805306374, 510 and so on) and the label arguments stay as they are. Only the static type of the callback argument changes.

For testing, a Compose UI test should open each dialog and check three things. Tapping the confirm or cancel button invokes the remembered action. Each button reports disabled while its matching state flag is true. The reset button in SettingsItemContent and the close button are disabled during an appearance reset. A compile of all the affected screens together is the first check, because a missed constructor caller of HomeScreenContent shows up only there.